The drive score report tests only check that the trips report fragment loads. They never look at what the driver actually sees. For a driver with no drives yet, nothing confirms that the empty text appears and the weekly summary stays hidden. For a driver with a trip this week, nothing confirms that the total drive count is right or that the drive events section is visible. Nothing confirms that the empty text and the crash description stay hidden either. The tests should pin down both states so that a regression in either screen is caught.

Right now `aProfilesReportIsShown` signs in, opens `DriveScoreActivity` for profile 5, and asserts only that the activity is not finishing and that the fragment container holds a `DriveTripsReportFragment`. The trip test waits until a `CircleStrokeView` and the text "74" show up in the trips list, and then stops. Neither test looks at the summary header, the empty state, the crash line or the drive events. A screen that mixes up empty and populated states, or that shows both, would still pass.

For the empty case, the test needs a child device for profile 5 with drive enabled, because the report probably depends on that setting. I set it up with `ChildDevices.child(5, "Ann", "{\"driveEnabled\":true}")`. Then I wait for `empty_text_view` to be shown, since the data loads asynchronously, and check that its text equals the `drive_score_empty` string. I also assert that `score_description_text_view` and `total_drives_value_text_view` are not shown. Using `isShown` instead of checking visibility on the view alone catches the case where a parent is hidden.

For the trip case, I add the checks after the existing wait, so the data has already loaded. The total drives value should read "1" and be shown. The empty text should not be shown, and the crash description should stay hidden because the trip has no crash. For drive events, I check that `hard_brakes_event` is shown and that its direct parent is `drive_events_constraint_layout`. That ties it to the events section rather than to some other view that happens to reuse the id. I also add a javadoc to the empty-state test and widen the one on the trip test so they describe the states being pinned. The fixture data and the other tests in the class stay unchanged.